Across the app's activities, fragments and custom views, every findViewById result is explicitly cast to its view type. Those casts are redundant noise that newer tooling flags as warnings. Clean them up so view lookups read plainly, with no change to behaviour.

In TempUnitActivity.initViews, adFrame is cast to FrameLayout and settingItems to LinearLayout when they are looked up. The back button is cast to ImageView only so that setOnClickListener can be called on it. Since findViewById is generic, the target field's type already fixes the return type, so the first two casts do nothing. setOnClickListener is defined on View, so the back button needs no cast at all. Removing that cast makes the ImageView import unused, so I drop it too. FrameLayout and LinearLayout are still needed for the fields.

I'm removing the casts rather than switching to view binding. That keeps the change mechanical and safe to apply across many files. The same edit goes into MeFragment, MeFragment2, ToolsActivity, MenuActivity and SettingMenuView, where inference works from the declared local or field type. A wrong view type still fails at runtime, exactly as it does now. There's no logic to test; a clean build and launching each screen is enough.